The editor's transparency slider must fade only the preview overlay. It must not touch the editor's own white root background, because that would make the whole editor translucent. The existing test checks the overlay alpha but never checks that the root stays fully opaque.

The test in EditorTest already moves the SeekBar to 70 and checks that the background of R.id.alphaViewId drops to an alpha of 178. Nothing guards the other side of that behaviour. The alpha change could reach the editor's white root, for example if both share a mutated drawable or the listener targets the wrong view, and the test would still pass. I want a test that fails in that case.

I'm adding one more assertion in the same test, right after the overlay check. It takes the first child of android.R.id.content, which is probably the editor's root layout. It casts the content view to ViewGroup to reach that child (so I need the android.view.ViewGroup import), and checks that the child's background alpha is still 255. Going through the content frame keeps the check independent of any editor-specific root id. It does assume the root has a non-null background drawable, which should hold because it is white. No production code changes here.